After a novel already in the recent-books list is downloaded again and opened, the list loses a book and shows a gap: the novel no longer matches its old slot, so an older book is pushed out. The recent list should keep all three books.

recordRecent looks for a slot whose "dlnk_recent" link equals novelId. If it finds none, it assumes the novel is new and starts shifting from the last slot, which drops the third book. A new download probably clears the novel's recent link somewhere else, so the novel no longer matches its own slot. Everything then moves down one: the emptied slot becomes a hole in the middle, and the third novel falls off.

I'll still pick the slot holding the link if one does. Failing that, I'll take the first slot whose link is null, whether it was never filled or cleared by a download. Only if neither exists do I fall back to the last slot. A null novelId still matches nothing, as before.

The test reads positions 0, 1, 2, 3, 1, then downloads again from the novel page and opens the reader. It should pin the order n2, n4, n3.